RadixValidator.verifyRadixRange refers to the range types through the opaque names a_2 and c_2, and to their bounds through a() and e(). Nobody reading the radix check can tell what it does. It should use the real range type names and bound accessors so the check reads plainly, with behaviour unchanged.

Today verifyRadixRange builds a range from 2 to 36 using c_2 and stores it as a_2. With radix fixed at 10, it throws IllegalArgumentException when the radix is not between the range's two bounds, read through a() and e(). The message appends another new c_2(2, 36). The ranges package has IntProgression (with first and step fields) and IntRange, so I will point the imports, the declared type, the constructor calls and the accessors at those. I also need to confirm that getFirst and getLast exist on IntProgression and return the same values a() and e() did.

This is only a rename. The comparison, the 2 and 36 bounds and the exception stay exactly as they are. The message still depends on IntRange's toString, so a test should check both that radix 10 passes and that the message text is unchanged.